The API client type in the chat paging package is still called KokoApi. That is a leftover name that doesn't say what the class is. It should go by a plain, descriptive name, and every job that gets it through execute should use that name. This keeps the request layer readable, and it should change nothing at runtime.

RecoverAllThreadsTask overrides execute with a parameter typed as the paging package's KokoApi. It calls getMessageThreads(limit, offset, ...) on it and works through the returned thread list. Its sibling jobs follow the same pattern: RecoverThreadsEventTask, RecoverThreadTask, SearchVoteJob, SkipVoteJob, and the Kotlin NotificationOffJob and UserInviteJob, among others. So the rename is not local. The class itself, the abstract execute in AuthenticatedApiJob, and every override need to move together, or the overrides stop matching. Adding a typealias or a wrapper type would leave two names for one thing, so I'd rather do a straight rename to ApiClient.

In this file only the import and the execute signature change. The method bodies, the callbacks and the DAO handling stay as they are. The Kotlin overrides keep their nullable ApiClient? parameter. I still need to check other references such as ErrorHandlingRequest and ThreadSyncRequest, which sit under some of the jobs. A compile of the whole module is the real test. Beyond that, a job-dispatch test only needs to confirm that execute still receives the client and calls the same endpoint.